The code that lays out the hidden front panel's menu elements is hard to follow because its variable names do not say what they hold. Two of them read like paired minimum and maximum element heights: one is the height of the title strip under each picture, and the other is the height of the vertical divider between elements. A third name, for the per-element caption label, is cryptic. Anyone changing the layout has to trace each use to work out what it means. The variables should have names that describe their role, and nothing on screen should change.

This routine builds one panel per row of `_rows` inside `_hiddenfrontinnerpanel`. Each panel gets an image on top and a caption label underneath. A thin light-gray `_separator` goes between neighbouring panels, but only while `_rows.getPosition()` is less than `_rows.getRowCount()-1`, so the last element has no divider after it. The layout works, but the names hide what the numbers are for. `_elementheightmin2` is set to `DipToCurrent(45)`. It is the caption strip's height: it is subtracted from the panel height to size the image and to give the label's top offset, and it is used as the label's height. `_elementheightmax2` is 0.66 of the inner panel's height and is used only for the separator, which is centred vertically by subtracting half of it from half the inner panel height. `_utitle` is the caption label.

The "min2"/"max2" pair suggests two bounds on one quantity, but the values answer two unrelated questions. One is how tall the caption is, the other how tall the divider is. That misleads anyone tuning the layout. I want `_elementtitleheight`, `_separatorheight` and `_elementlabel`. The last one fits next to the existing `_elementpanel` and `_elementimage`, so the three parts of an element read as a set.

I am only renaming. I could pull the 45 dip and the 0.66 factor out into named constants or a helper, but that changes the structure and makes the change harder to review, and the new names already carry the meaning. The declarations, the two assignments and every use inside the loop need to change together: the image size, the label setup and AddView, and the separator's top and height. A missed use would leave a reference to a name that no longer exists. I also need to check for collisions. A `String _elementtitle` and a `_separator` label are already declared nearby. `_elementtitleheight` and `_separatorheight` are different identifiers, but they sit close to those names, so I will read the declaration block carefully. Other subs probably do not use the old names, since they look local to this routine, but a project-wide search is worth doing.

The same problem appears in the card-grid code elsewhere. There, `_middlerowstartingleft` holds the panel width divided by `_columns`, which is a column width, and the comments already call it that. It is used as the column step, as half a column for the second-row offset, and as the card width minus the gap. I am renaming it to `_columnwidth` in the same spirit, again with no arithmetic change.

For edge cases, behaviour must stay identical. That covers the shrinking path, where `_elementwidth` falls back to available width divided by row count minus 10 dip, the first row setting `_hiddenfrontpaneltitlelabel`, the bitmap load that uses the image size minus 7 dip, and the divider being skipped for the last element. Since only names change, none of these can shift as long as every reference is replaced.

A test, or a careful before-and-after check on a device, should confirm a few measurements. Each image's height should be the panel height minus 45 dip. Each caption should start at that same offset, span the full panel width and be 45 dip tall. Each divider should be 1 dip wide and 0.66 of the inner panel height, centred vertically at the right edge of its panel. There should be exactly one fewer divider than elements. The card grid should place cards at the same left positions as before.